The single-button dialog class in the commons package carries a stray "2" suffix, and so does its internal listener list. No other version of the class exists that would need telling apart. The class should carry a plain name, and every activity that shows it should use that name. Nothing about how the dialog behaves should change.

Right now the single-button dialog is named SingleButtonDialog2. It builds a title, message and button text through chained setters. Its click listeners live in a list called clickListeners2. On a tap they run in the order they were added, then the list is cleared and the dialog dismisses. The suffix carries no meaning, and it leaks into every caller: this activity's purchase-error dialog, and also BaseActivity, HomeActivity, CreditCardPurchaseActivity and PurchaseTicketActivity. I'll rename the class, its builder return types and the nested ClickListener reference to the plain SingleButtonDialog. I'll also rename the field to clickListeners.

This is a pure rename. I'll keep the logic intact, including the behaviour here where both a click and any other dismissal finish the activity. The main risk is a missed reference, which would break the build. So I still need to search the whole project for any remaining SingleButtonDialog2 use, including in layouts or tests, and check that no other class with the plain name already exists in the package. A compile of all modules is the real check. Any existing dialog tests should pass unchanged under the new name.